Hub rows on the board (genres, networks, companies and similar) show their tiles, but picking a tile gives the screen hosting the board nothing to act on. The board has no way to tell its caller which hub item was chosen, what kind of hub it belongs to, or which ordering the destination should start with. Hosts should receive that selection and be able to navigate, for example to a filtered catalog for that genre or network. Boards with no handler must still work as before, ignoring the selection, and the rest of the board's behaviour must not change.

Today BoardScreen accepts callbacks for opening details, a generic item and a catalog, and passes them down to the row content. Hub tiles have no path of their own. The row content used to carry its own hub wiring: a hub focus key, the focus-state model, a custom screen id, the envelope and an onOpenHubDetail lambda. That wiring is being slimmed down to plain callbacks such as onUpdateLiveState and onOpenItem. So the hub selection has to come in from the top, through BoardScreen, with the hub type, the HubItem itself and a preset order list.

I'll add that callback to BoardScreen's parameters with a no-op default, so every existing call site keeps compiling, and pass it to the board content next to onOpenCatalog. That needs the HubItem import. I'll check each row type's call site so the callback really reaches the hub row and is not dropped partway. Hosts that care about hub selection will supply a real handler.

While I'm in this function I want it thinner. The view model is built through an anonymous ViewModelProvider.Factory that casts BoardViewModel. I'll move that into a small named factory that takes context, boardId and layoutEditMode, which lets me drop the ViewModel and ViewModelProvider imports. The existing comment still holds: viewModel() returns the stored instance, so later boardId or layoutEditMode changes never reach the factory. The profile and envelope loads, currently viewModel.loadProfile and viewModel.loadEnvelope, will go through one small loader helper with a selector for which load to run. The banner's retry and dismiss lambdas, loadBoardWithOverrides(false) and clearError, will become action objects bound to the view model in the same way. The integer selectors are terse, so I need to confirm that they map exactly onto the old calls and keep the same LaunchedEffect keys, activeProfile.id and hubEnvelope?.key.

Two decisions move out of the view model and into the screen, where the inputs already live. The media type filter currently goes through applyMediaTypeFilter(layoutEditMode, filter). I'll apply the caller's filter with setMediaTypeFilter only when not in layout edit mode, because in edit mode the chips own the filter; a comment will say so. For active-row tracking, onActiveRowChanged takes a nullable BoardRow today. Instead the screen will match on the row type and pass the catalogIndex for Catalog, Hub and SavedCollections rows. Any other row kind, or an index past the end that yields null, sends nothing. I need to check that this matches what the view model did with non-catalog rows before; I expect they were ignored there too. The effect stays keyed on both activeRowIndex and the row's rowId, so a different row landing at the same index still notifies.

A few edge cases need care. The hub callback gets the item object, not only an id, so the host can use whatever the item carries. The preset order is a list and may be empty. In edit mode the external filter must leave the chip selection untouched. Retry must still call loadBoardWithOverrides with false and not reset the board's overrides.

Tests should pin down the following. Selecting a hub tile calls the new callback once, with the right hub type, item and preset order. The default handler does nothing and does not crash. A media filter change is ignored in edit mode and applied outside it. Moving focus onto a catalog, hub or saved-collections row reports its catalogIndex, while other rows report nothing. Retry and dismiss on the error banner still trigger the reload and clear the error.